Saved playback positions get clobbered. Advancing after a track finishes can save its end position again, and switching tracks while one is still preparing can overwrite a track's saved position. Users should resume each track where they actually left off.

Today savePositionForTrack writes mediaPlayer.getCurrentPosition() whenever currentTrackId is non-zero. That is wrong in two states. After onCompletion, the finished track's saved position is removed, but the player still sits at the end. A later save, probably triggered by playNext, writes that end position back. While a new track is preparing, the player has been reset. Its position is not the track's, so bouncing between tracks can overwrite a real saved position such as 5000 with an unprepared value.

I'll guard the save on isMediaPlayerPrepared and on a new completed-track flag. The flag is set in onCompletion and cleared when start() runs or a new track is set up. Tests should check that playNext after completion leaves the saved position at 0, and that switching away during preparation keeps 5000. Separately, PlaylistManager.previous() misbehaves when the current track is missing from the list, because indexOf returns -1. isFirstTrack should treat any index at or below 0 as first, so listeners hear "no previous".